Order history has two defects. Orders without a valid time (zero or negative) mix unpredictably with dated ones, and sorting can throw a "violates its general contract" error. Paging also stops one page early, so the last order never appears. Sort dated orders newest first with undated ones after them, and return every order.

Right now mOrderHistoryComparator compares stime only when both items are positive, and returns 0 whenever either one is zero or negative. That relation is not transitive. Say an undated item B sits beside dated items A and C. B then "equals" both of them, while A and C are still ordered against each other. Collections.sort can then throw "Comparison method violates its general contract", or it can leave undated entries scattered arbitrarily. I clamp each stime with Math.max(…, 0) and then compare normally. This is a consistent total order: dated items come newest first, and all undated items tie with each other at the end. I choose that over skipping undated items or pushing them to the front, because the doc comment already treats them as mutually equal, and "after dated items" is the natural place for them.

In the paging method, the exhaustion check returns null once mLastIndex >= total - 1. That probably cuts off the item at the final index, so I change the bound to mLastIndex >= total. The cursor value 0, meaning "not started", still bypasses the check. I still need to look at how mLastIndex advances further down to confirm it ends at total. Tests should cover a mixed dated and undated list that sorts without error with undated items last, and paging through a list that returns every element and then null.